The short-play feed and short-play menu pages both report a page name, but nothing treats them as a common kind of main-screen page. Code that wants the current page's name has to know each concrete fragment class. Both short-play pages should be reachable through one shared main-page contract. The feed fragment's adapter reset should also be callable from outside the fragment, so the hosting screen can release it.

Right now ShortPlayFeedFragment exposes pageName as a plain Kotlin property returning "playlet_recommend". ShortPlayMenuFragment has an ordinary getPageName() returning "playlet_menu". Both extend BaseViewPagerFragment and implement FeedPage. Nothing ties them together, so any caller that needs the name must cast to the concrete fragment. I'll have both implement AppMainSlide from com.obnetix.app.ui.main.page, which declares getPageName(). The feed fragment's property then turns into an override of that function. I keep the returned strings exactly as they are, because analytics probably keys on them. I'm not adding a name to FeedPage, since FeedPage is also implemented by EntertainmentFragment, an AppMainTab, and that fragment isn't one of these slides.

clearPagerAdapter() is private today, and it nulls the adapter of the ViewPager2 found under R.id.viewPager in the embedded recommend view. I'm making it public so the owner can detach it. It already handles a missing view through the safe call, but it uses requireBinding(), so calling it after the view is destroyed probably throws. Callers need to respect that. I also need to check that existing callers of pageName now compile against getPageName(). Tests should confirm that both fragments are AppMainSlide and return their existing names.